A logo image smaller than 300 pixels in width or height makes the logo target crash with an IllegalArgumentException when it crops the top-left 300x300 region. Small logos should load, keeping as much of the image as exists, instead of failing.

Right now LogoBitmapTarget takes the bitmap and calls Bitmap.createBitmap(bitmap, 0, 0, 300, 300) without checking its size. The comment next to it already says the source must be at least 300x300 or the call throws IllegalArgumentException. So any logo narrower or shorter than 300 crashes the target. Larger images get no scaling: they are cut down to x and y 0..299.

The smallest fix is to clamp each crop dimension to the bitmap's own size with Math.min against getWidth() and getHeight(). Then a small source keeps its full extent in that dimension, and large images behave exactly as before. I could scale small images up to 300x300 instead, but that changes how they look. Clamping only removes the crash. Each axis is clamped on its own, so a 200x500 image becomes 200x300. I'll update the comments to match.

The message passed to checkNotNullExpressionValue still quotes the old 300, 300 call. It's only a diagnostic string, so I'm leaving it alone. Tests should cover three cases: a 1000x800 source gives 300x300, a 100x50 source gives 100x50 with no exception, and a mixed 200x500 source gives 200x300.